The Rod Orb walkthrough example is awkward to read and fiddly to set up. It places the orb high up and then has to move both the server and client players to the same height by hand before the right-click works. Its printout also shows the internal class name of the opened screen next to the screen title. The example should work with the players where they start, and its step messages should read as plain sentences that show the screen title only.

The example now puts the Rod Orb at BlockPos(0, 64, 2) in both worlds, then sets player.y and mc.player.y to 64. That is probably there so the distance check inside use() accepts the click, since the block is two blocks away horizontally. I'd rather put the orb at y 0, level with where the players most likely spawn, and drop the manual height change. That keeps the setup down to "place block, click". I still need to confirm that ServerPlayerEntity and PlayerEntity really start at y 0, and that the reach check allows a distance of 2. If either is false, step 3 breaks with no clear error, because the cast of field_71070_bA to RodOrbContainer or the call on mc.currentScreen would fail.

For the output, step 2 should just say the orb is in both worlds. The results string should read "X on the server, Y on the client". Step 3 should print only the screen title followed by "screen shown", without getClass().getSimpleName(). I'll also move menu.getTile() down next to where the tile's energy and item capabilities are first used, after the recipe is registered. Nothing reads the tile in between, so the order of events doesn't change. A check should pin down that use() succeeds on both sides with the default player positions, that the container and screen open, and the exact wording of the step 2 and step 3 lines.